The measure pass in EditLayout builds every child MeasureSpec with the raw integer 1073741824 as the mode. That number is the EXACTLY mode, but nothing in the code says so. Anyone reading or changing the button and title measuring has to know Android's bit layout to see which mode is meant, and a slip with a number like that is easy to miss in review. Please make the measure code say plainly which mode it uses, with layout behaviour staying exactly the same. This is a readability cleanup only, not a change to how the views are sized.

In onMeasure, EditLayout measures three children. The left button gets a width spec capped at half the remaining width and a height spec based on paddingHeight. The right button is then measured again if it is narrower, or the left one is, so both end up the same width. Last, the title is measured into the space between them. Every spec goes through View.MeasureSpec.makeMeasureSpec with the literal 1073741824 as the mode, and the result is passed to ViewGroup.getChildMeasureSpec.

The problem is only in how it reads. 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. The existing comments already reason in mode terms, such as "yields AT_MOST maxButtonWidth" and "return EXACTLY that size", but the code itself shows a magic number. I want the code to name the same mode the comments describe.

I'll replace each literal with View.MeasureSpec.EXACTLY, in all eight places: the left button's width and height, both specs in the two equalizing branches, and the title's width and height. I considered adding a local constant or a small helper that wraps makeMeasureSpec with EXACTLY. But the framework constant is already the standard name, and it reads clearly where it is used. A helper would add a layer that hides nothing useful. Switching these specs to AT_MOST or UNSPECIFIED is not right either. getChildMeasureSpec works out the final child mode from the parent mode and the child's dimension. With an EXACTLY parent and a WRAP_CONTENT child it gives AT_MOST, and with a non-negative dimension it gives EXACTLY. The comments rely on those results, so the parent mode must stay EXACTLY.

On edge cases: because EXACTLY is a compile-time constant equal to 1073741824, the resulting bits are the same and every spec keeps its value. The branches stay as they are: the greater-than and less-than checks on leftButtonMeasuredWidth versus rightButtonMeasuredWidth, and the equal case that re-measures nothing. So do the title's maxTitleWidth2 as both the parent size and the child dimension, and the padding passed as 0. maxButtonWidth or maxTitleWidth2 could come out zero or negative on a very narrow parent. That is a real concern, but it is not one this cleanup should change, so I'll leave that logic exactly as it is.

Nothing outside these lines needs to change. View.MeasureSpec is already referenced by qualified name, so no import is needed. I should scan the rest of the file, onLayout and any other measure helpers, for other raw mode literals such as 0 or Integer.MIN_VALUE used as modes. Any I find should get the same treatment so the class is consistent. I'd only convert ones that are clearly modes, not sizes.

A test should fix the current sizing so any later edit can't drift quietly. I'd measure an EditLayout with a known width and height spec and assert that two buttons with different text widths end up with equal measured widths. I'd also check that neither button is wider than half the remaining width, and that the title's measured width matches the gap between the buttons. Running it before and after this cleanup should give the same numbers. That confirms the change is only about readability.